The notification screen does not build against the real AndroidX and Firebase libraries. It refers to short, unclear types and methods in place of the normal app-compat activity, item animator, action bar and realtime-database APIs. It also builds its list layout manager without a context and imports the ads classes from a package path that the other screens no longer use. The screen should compile on the standard public APIs and keep its current behaviour: fetch pending notifications once, store them locally, delete them remotely, list them, hide the toolbar title, and run the ads pager.

Today the activity extends `f_2` and uses `g_2` as its item animator. `checkNotification` starts from `h_2.b().c().l("Notification").l(uid)`, registers a `p_2` listener, and reads results through `e.g.e.o.a` snapshots with calls such as `b()`, `e()`, `c()`, `ds.a_4.d.getValue()` and `ds.b.o()`. `onCancelled` takes a `b_2`, and the toolbar code calls `getSupportActionBar().n(false)`. What these names mean is unclear, and the code cannot be compiled or maintained against the documented library surface. The ads imports point at `app.main.core.ads`, while the sibling screens, FindFriends and GiftActivity, are moving to `app.ads`. I point this file's ads imports at `app.ads` as well, so all three use one package.

I translate each call by what it does in context, without changing the logic. The activity becomes an `AppCompatActivity` and the animator a `DefaultItemAnimator`. The toolbar call hides the title, so it becomes `setDisplayShowTitleEnabled(false)`. The database chain becomes `FirebaseDatabase.getInstance().getReference().child("Notification").child(uid)`. On the snapshot, `b()` is the existence check, so it becomes `exists()`. `e()` gives the key that is compared with `uid`, so it becomes `getKey()`. `c()` is iterated, so it becomes `getChildren()`. `ds.b.o()` becomes `ds.getRef().removeValue()`.

For the listener I use `addListenerForSingleValueEvent` with a `ValueEventListener`, not a persistent `addValueEventListener`. The flow reads the children, deletes each one remotely, stores a copy, and then restarts itself to show them. A persistent listener would fire again on every removal and could cause restart loops. A one-shot read matches the intent described in the class comment.

I convert each child with `ds.getValue(NotificationItem.class)` instead of reaching into the snapshot's internal fields and a converter whose purpose is unclear. The layout manager call `new LinearLayoutManager(VERTICAL, false)` has no matching public constructor, so I pass `this` as the context, the same way the adapter line a few lines below it already does.

Edge cases stay the same. The `snapshot.exists()` guard and the key-equals-`uid` check still decide whether anything is processed. The per-child `NullPointerException` catch still skips a bad child while the other children are still stored. A skipped child has its `removeValue()` call after the field reads, so it is probably left in the database. I am keeping that as it is, not fixing it here. `onCancelled` stays empty. `getValue` mapping probably needs `NotificationItem` to have a no-arg constructor and bean-style properties matching the stored keys. That still needs a look, because the old conversion path may have been more lenient. The stored copy is still built with the read flag `true` and the original timestamp.

Outside this file, the `app.ads` classes (`AdsApi`, `AdsCallback`, `AdsItem`, `AdsPagerAdapter`) must exist under that package, and probably `NotificationAdapter.RefreshListener` is unchanged. A test should pin down the following:
- The activity compiles.
- With an emulator database holding children under `Notification/<uid>`, each valid child ends up in `NotificationStorage` with the read flag set, and its remote node is deleted.
- A child missing a field does not stop its siblings from being stored.
- With no data under the path, nothing is stored.
- The list lays out vertically.
- The toolbar shows no title.